The image-folder code in ImagesFragment is hard to read because its local names say the wrong thing. The string holding the tapped folder's name is called `all_images_adapter`. The cursor column indexes are `columnIndexOrThrow` and `columnIndexOrThrow2`, which hides which one is the file path and which is the bucket name. The loop that decides whether everything is selected calls each item `selected` and then reads `selected.selected`. I want these renamed so the code says what it means, with no change in behaviour. Then folder filtering and the select-all check can be reviewed and maintained without guessing.

When a folder is tapped, the click handler reads `folders.get(position).folderName` into a local called `all_images_adapter`. It then queries MediaStore for the data path and bucket display name, sorted by "datetaken DESC". It walks the cursor and keeps rows whose bucket name is non-null and equals that folder name. Separately, a background task's `doInBackground` goes through `folderImagesAdapter.items` and clears `ImagesFragment.this.allSelected` at the first item that is not selected. Everything works. The problem is only that the names mislead: an "adapter" that is really a string, two indexes told apart only by a trailing digit, and a loop variable named after the field it tests.

I'll rename them to what they are. The folder name becomes `folderName`, the two column indexes become `dataColumn` and `bucketColumn`, and the loop variable becomes `item`. All of these are locals, so nothing outside these methods refers to them and no other file needs a matching edit. The sibling fragments are getting the same kind of cleanup.

I could also restructure things while I'm here. I could read the bucket string once per row instead of calling `getString` several times, or filter by bucket in the query's selection instead of in Java. I'm leaving those alone on purpose. Either one changes behaviour or query semantics, and this pass should stay a pure rename that is easy to review. For the same reason the log tags and message text stay exactly as they are, including the "all_images_adapter ::" and "columnIndexOrThrow2 ::" labels, even though they now print differently named values. Changing log strings is a separate decision.

The edge cases are the ones the current logic already handles, and they must survive unchanged. Rows with a null bucket name are skipped before `equals` is called. Matching is exact and case-sensitive against the folder name. The select-all scan still breaks at the first unselected item. A test should pin these down. It should show that a folder tap collects only paths whose bucket exactly matches, that null-bucket rows are ignored, and that the newest-first order is kept. It should also show that `allSelected` ends up false when any single adapter item is unselected.